The replenishment form converter uses opaque local and parameter names: httpinputmessage, httpoutputmessage, obj, hashmap and s. They say nothing about what the values hold. Reading writeInternal means tracing each variable back to find out, for example, that hashmap is the replenishment's image map. The names should say what each value is, so the serialization is easy to follow and review. Behaviour must stay exactly the same: the same fields, in the same order and with the same encoding, written to the body.

In writeInternal the converter casts the incoming object to Replenishment. It wraps the output message body in a UTF-8 OutputStreamWriter and appends indexed form fields. After that it fetches getImg() into a raw HashMap named hashmap. If that map is non-null, it loops over its keys as s, writing &img[key]= followed by the URL-encoded value. readInternal is never reached, because canRead always returns false, but its parameter is still named httpinputmessage. None of this is broken. The only problem is the names: they describe types or nothing at all, not roles.

I'm renaming them in place. The parameters become inputMessage, outputMessage and object. The map becomes images, because it holds the img entries, and the loop variable becomes key. I'm keeping the raw HashMap type, the unchecked Set<String> cast and the explicit StringBuilder chains as they are. Tightening those is tempting, but it would widen the change past naming and raise small questions about behaviour, such as how a null value is stringified through String.valueOf. The existing comments about null handling and HashMap iteration order stay accurate as written.

Since only local and parameter names change, no callers are affected. Overriding methods may rename parameters freely. The related singleton handler is getting the same kind of cleanup (context2 to appContext, onviewchangednotifier to previousNotifier), so the two stay consistent. A test should pin down that a Replenishment with known fields and a single img entry still produces the identical body string. That includes UTF-8 URL encoding of the img value, and the text null for a null value.